The enchant effect classes, starting with HeavyAttackEffect, still refer to the old `v01.MD.battle` and `v01.MD.core` packages. `UnitStats` and `GameState` now live elsewhere, so these effects need to build against their current locations. They must also keep showing the correct Japanese or English name and description for the player's language setting, so fusion screens stay readable.

Right now HeavyAttackEffect imports `UnitStats` from `v01.MD.battle` and `GameState` from `v01.MD.core`. `describe()` and `getDescription()` branch on `GameState.language`: 0 gives the Japanese text and 1 gives English. Any other value leaves the name as an empty string and the description list empty. The description's third line uses `String.format` with `getAmountAt` and `getSpeedAmountAt`. The minus sign comes from the pattern, because the speed amount is positive. None of that behaviour should shift. The problem is only that the classes it depends on now sit in `battle.effects` and `app.core`. I'll repoint the imports rather than add forwarding classes under the old package. LuckyEffect and the cost, exp, critical rate and critical damage skills share this pattern, so they get the same edit.

In `app.core.GameState` the language index is read through a field named `busyCount`. The name is unclear for a language setting, so I should still check that this field really holds the 0/1/2 language value and isn't a counter of some kind. If it were a counter, every label would silently go blank or switch languages. A test should pin the outputs to the field's value: 0 gives "ヘビーアタック", 1 gives "HEAVY ATTACK", and anything else gives an empty string and an empty description. It should also check that the formatted attack and speed line is unchanged.